The package unpack task view model does not compile. Two of its snackbar states pass the event argument twice, so the extra text never reaches the snackbar. That text is the package name for the extra-unit overflow message and the phone number for "call already initiated". Both snackbars should build again and show that text to the user.

Two spots build a SnackbarState with `event =` given twice. The first is the overflow branch of the error handler. When the exception is an OverflowApiException, it hides progress and posts BARCODE_EXTRA_UNIT, and the second argument is meant to carry packageName. The second is the CALL_ALREADY_INITIATED check in the call flow. There the second argument should carry the replacement number when useReplacementNumber is set, and account.mobile otherwise. Kotlin rejects a named argument that is repeated, so the class cannot build. The fix is to route the second value to the payload parameter, which I name `extra`. I should confirm against the SnackbarState constructor that this is the right parameter name. I am keeping named arguments instead of switching to positional ones, because positional ones would tie these calls to the parameter order.

If phoneSettings.get() returns null, the extra stays null as before, so the snackbar rendering has to cope with a null value. Several other view models build SnackbarState with the same duplicated-event pattern, and they need the same look. A test should check three things. On overflow, progress is posted as false and the snackbar carries BARCODE_EXTRA_UNIT with the package name. For CALL_ALREADY_INITIATED, the snackbar carries the replacement number when useReplacementNumber is set. Otherwise it carries the account's mobile number.